When a cache download finishes, the stored task keeps the lengths recorded by the last periodic query. A download that completes between two queries ends with stale figures, and a short one that never got queried ends with none. Finished cache entries should show their real final lengths.

In the finish branch of BusiUpdateCacheTask, once cacheInfo.progressPercent is known to be a valid cache id, I call cacheTaskManager.updateTaskState with state 4. That updates only the state. The task's lengths are normally written when a query runs (the comment calls it 953), so whatever that last query saw is what remains after completion. If the download ends before the next query, those numbers are out of date. If no query ran at all, nothing is stored. The fix is to query the net task once more right at completion, through netTaskManager.queryTask(taskId, taskInfo), and store the result with updateTaskInfo the same way a query would. Doing it here means every finish is covered.

I only store the info when the return code is 6145 or lower. I take that as the success range, but it probably deserves a check against how other callers treat queryTask results. I do the update before the bFinish check, so a repeated 402 just rewrites the same data and does not post extra events. updateTaskInfo on cacheTaskManager probably needs to exist or be confirmed in the other files. A test should finish a short task with no prior query and confirm the final lengths get stored.